The JSON converter classes are written against types and methods with unclear short names, so they cannot serve as a Retrofit converter factory backed by Moshi and OkHttp. The response converter should work as a standard Retrofit `Converter` that reads an OkHttp response body with Moshi. It should still skip a leading UTF-8 byte order mark, so the factory can be registered on an ordinary `Retrofit.Builder`.

Right now the response converter implements `j_2` and exposes its work through a method `h`. It casts the input to `q0_2` and gets a byte source from `g()`. It checks for the byte order mark with `F(UTF8_BOM)` and skips `UTF8_BOM.A.length` bytes, then hands the same source to `adapter.fromJson`. None of these names match what Retrofit will call, so I am mapping each one to the real API. The class implements `retrofit2.Converter` and overrides `convert`. It takes an okhttp3 `ResponseBody`, uses `source()` to get a `BufferedSource`, checks the mark with `rangeEquals(0, UTF8_BOM)` and skips `UTF8_BOM.size()`. `UTF8_BOM` becomes an okio `ByteString` built by `decodeHex`. `convert` must declare `IOException`, because reading the source can throw.

I could wrap the existing class in an adapter instead, but keeping the raw `Object` signature and renaming in place is the smallest correct change. For short bodies, `rangeEquals` at offset 0 probably just returns false rather than throwing. The rest of `convert` still needs a look to confirm the body is closed when parsing fails.

The request converter and the factory need the same treatment. That means `MediaType.get`, `RequestBody.create`, `JsonWriter.of`, and the full `requestBodyConverter` and `responseBodyConverter` signatures. Tests should pin down that a BOM-prefixed body parses, that malformed JSON raises an `IOException` and leaves no connection busy, the Content-Type header, and that `@JsonQualifier` annotations select the adapter.